In `PlatformKit.getLocalizedString`, the `Context` parameter has an unclear, awkward name containing `$` characters, which makes the method hard to read and to call from documentation or IDE hints. Give it a plain, conventional name with no change in behavior.

Right now `getLocalizedString` takes its `Context` under the name `$this$getLocalizedString`. The body uses it three times: once to read the current locale from `getResources().getConfiguration()` when `isDebug` is true, once to read the base `Configuration` it copies, and once to call `createConfigurationContext(c)` before `getString(resId)`. The name works, but it is unclear and does not read like ordinary Java. It also leaks into parameter hints and any generated docs.

I'll rename it to `context` and update the three uses. Java callers pass arguments by position, so no call site needs to change, and the rename touches nothing else. The locale choice, the copy of the `Configuration` that leaves the app's own `Resources` alone, and the lookup all stay the same. I'm not bundling in other cleanup, such as merging `resources` and `resources2` or replacing the deprecated `configuration.locale`. A test, if any, only needs to confirm that the English and current-locale results are unchanged.